The AI chat message row renderer no longer matches the rest of the AI screen. It still expects a generic node list keyed by Long with Int latencies and a byte-array full-screen image callback. Meanwhile the screen now works with `AllNodes` records, latency keyed by String with Long values, and image opening by a String reference. The row has to accept those same types so the chat screen compiles and shows node latency and images correctly.

`AIMessageItemContent` holds every value a chat row needs. It takes `allNodes` as `List<Node>`, `latencyResults` as `Map<Long, Int>`, and `onImageFullScreen` as a callback taking `ByteArray`. It also declares itself as a `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke`. The screen that builds it now imports `AllNodes` and passes that data along, so these parameter types are out of date. I'll change `allNodes` to `List<AllNodes>`, `latencyResults` to `Map<String, Long>`, and the image callback to take a `String`, all to match what the caller holds.

I'll also drop the function-type supertype and make `invoke` a plain `operator fun` that takes `itemScope` and `index` explicitly. Extending a composable extension-function type is unusual, and I'd rather not depend on it. Callers then have to invoke it with the scope and index themselves, probably from inside `items`, so every call site needs a look. Code further down that looks up latency by a `Long` node id, or passes byte arrays to the image callback, needs adjusting too. `selectedNodeId` stays `Long?`, so any lookup that uses it as a key into the String-keyed map needs checking. A test should confirm that a row shows the latency for its node and that tapping an image forwards the expected string.